When a photo is picked more than once in the gallery and the later pick is deleted from the selected strip, the wrong copy disappears and the pick order handed on to the next screen changes. Deleting a specific pick should remove exactly that one and keep the order of the rest. Separately, comparing stored image paths against selected items does not behave correctly and should be fixed.

In the delete handler in GalleryActivity, `selectedIds.remove(position)` already drops by index. `selectedItems`, though, is trimmed with `remove(selectedItems.get(position))`, which is a remove-by-object. That drops the first element equal to the item at `position`. If the same photo appears twice, which is probably the case here, the earlier pick goes instead of the one the user tapped. So picking 0, 1, 0 and deleting the third entry leaves the order tall, small instead of small, tall. Separately, the loop that sets `isDesec` splits each path with `split("_$%$_")`. That string is a regex, and its `$` anchors mean it can never match a path in the middle. So `paths[0]` is always the whole suffixed path, and the equality check with the selected item's path probably never succeeds.

I'll remove by index, because `position` is an int and that matches what `selectedIds` does. This keeps the two lists in step and doesn't depend on how equality is defined for the item type. For the split, I'll quote the separator with `Pattern.quote` so it is matched literally. Escaping each character by hand would be easy to get wrong. A test should pick the same photo twice with another photo in between, delete the later duplicate, confirm, and assert that the result has two entries in the original pick order.